When a story is opened and neither ad network has an interstitial to give, the "Please wait..." dialog never goes away. The two networks keep handing off to each other, and the reader is stuck behind a spinner. The wait also does not end if the reader leaves the story before an ad arrives. The wait should always end: when both networks fail, or when the story screen goes away.

In DetailActivity, the Appnext error callback always calls loadFBAd, and the Facebook error path apparently falls back to Appnext in the same way. With no fill from either, this probably loops, and loadingAd stays up. MainActivity has the same pattern. I am fixing it in the callbacks themselves: an error falls back only when the other network's field (interstitialFBAd or interstitialAppnextAd) is still null. Otherwise it dismisses loadingAd. This uses the existing fields as the "already tried" marker, so I need no counter or flag. The screen also needs an onDestroy that dismisses the dialog and destroys any ad objects. Without it, a reader who backs out mid-load leaves the dialog tied to a dead window. The Facebook error path in DetailActivity still needs a look to make sure it gets the mirrored check.

The test in StoryTest pins down both exits. With failWith set on both fake ad classes, opening a story must end with loadingAd hidden. With failWith cleared, the test builds a DetailActivity and checks that the dialog is showing. It then pauses, stops and destroys the activity before any ad loads, and asserts that the dialog is no longer showing.